Several fragments still cast the result of findViewById to View. That cast is redundant, lint and the IDE flag it, and it clutters the view-binding code. The tab underline views in HelpDeskApprovelHistoryFragment and the similar fragments should be assigned without the pointless cast, and behaviour must stay the same.

In HelpDeskApprovelHistoryFragment the tab setup assigns viewAll, viewOpen, viewClose and viewRejected from inflatedView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype that is inferred on newer SDKs. So the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in ApprovedLeaveFragment, RequestedTravelHistoryFragment, ApprovedRecruitmentFragmentHistory, TravelApprovelHistoryFragment, RequestSelectionFragment and RequestedAttendaceDetailsFragment. TravelApprovelHistoryFragment already assigns viewAll without a cast, which confirms that form compiles here.

I am dropping only the (View) casts. The (TextView) and (LinearLayout) casts nearby stay as they are, because whether they are needed depends on the compile SDK, and I want this cleanup narrow. The fields are probably declared as View, so assignment compatibility does not change. There are no edge cases: a null for a missing id behaves exactly as before. Nothing needs a new test. A successful build plus opening each tab screen is enough to confirm that the underline views still toggle.